The suspend-lambda classes in the category UI, FlagSetAction among them, currently extend an opaque base type, v2.i_2, and override methods named only o and r. Nobody reading them can tell what contract they follow or which framework calls them. They should be expressed against the standard Kotlin coroutine lambda contract, using its real method names, so they read clearly and the coroutine machinery they rely on is explicit.

FlagSetAction implements Function2. Its invoke casts its first argument to CoroutineScope and its second to Continuation, then calls o to build a fresh copy that carries only the flag and drops the passed value. It then runs r on that copy with Unit and returns Unit. r calls l0.b_2.Z on the result and then sets the flag state to TRUE. That shape is the suspend-lambda contract under unclear names: o is create, r is invokeSuspend, and v2.i_2 probably plays the role of SuspendLambda. I prefer extending kotlin.coroutines.jvm.internal.SuspendLambda and renaming the overrides to create and invokeSuspend over only adding comments, because the names then document the contract on their own. The alternative would leave every sibling class still tied to v2.i_2.

The same rename has to happen in PressResetEffect, ImportSuccessToast, ShowToastAction, ExportSuccessToast and ImportErrorToast, and the invoke bodies must call the new names. Any remaining caller of o or r elsewhere still needs a look. The constructor call to the superclass, which is not part of this edit, must still match what SuspendLambda accepts. A test should check that invoking FlagSetAction returns Unit and leaves the flag true. It should also check that PressResetEffect still suspends and then resets the pressed flag.